The member VIP list fragment does not compile against the pull-to-refresh library the app uses. It imports from the `com.scwang.smartrefresh.layout` packages and calls methods with unclear one- or two-letter names on the refresh layout and the disposable container. It also overrides callbacks under names the listener interface does not declare. The screen should work as the comments say. It loads automatically when opened, a pull-down reloads page 1, scrolling to the bottom appends the next page, and "no more data" follows the server response. Pending requests are released when the view is destroyed.

`MemberVipListFragment` implements the refresh library's `OnRefreshLoadMoreListener`. It drives a `SmartRefreshLayout` and keeps its requests in a `CompositeDisposable`. Every call into those types uses a name I cannot match to a documented API: `v()`, `W(this)`, `P(true)`, `S(true)`, `A()`, `x()`, `U(...)`, `e()` and `b(...)`. The two overridden callbacks are `G5` and `N3`, and the imports point at `com.scwang.smartrefresh.layout`. None of this lines up with the named API in `com.scwang.smart.refresh.layout` or with RxJava's `CompositeDisposable`. The `@Override` annotations on `G5` and `N3` cannot be satisfied, so the class does not build. Other screens are being moved to the same package and named methods, such as the withdrawal bill activity and the running flow-order fragment. I'll follow their mapping so the whole app speaks one API.

I work out each call from its context and from those sibling classes rather than guessing in isolation. The call in `onInitData` under the "start request" comment becomes `autoRefresh()`. The setup trio becomes `setOnRefreshLoadMoreListener(this)`, `setEnableLoadMore(true)` and `setEnableScrollContentWhenLoaded(true)`. The doc comments on the callbacks ("Pull-down handler", "Load-more handler") fix `G5` as `onRefresh` and `N3` as `onLoadMore`. In the response handler, the refresh branch ends with `finishRefresh()` and the append branch with `finishLoadMore()`. After either branch, `setNoMoreData(pageWrapper.isNoMoreData())` runs. The disposable calls become `add(subscribe)` and, in `onDestroyView`, `clear()`.

Choosing `clear()` over `dispose()` matters. The fragment's view can be destroyed and recreated while the instance and its `disposables` field survive. `clear()` cancels in-flight requests but leaves the container usable. `dispose()` would make every later `add` dispose its request immediately, so a recreated view would never load. The comment about unbinding once per created view fits this lifecycle. Control flow, `loadVipList`, and the adapter's `setNewData`/`addData` split stay as they are. This is a rename-only change and behaviour should not shift. Beyond this file, the Gradle dependency and any XML layouts still naming the old refresh package probably need a look too.

Compiling is the first check, since `@Override` now verifies the callback names against the interface. An instrumented test should then pin down a few behaviours. Opening the fragment triggers one refresh request for page 1 that replaces the adapter data. A load-more appends the next page. The no-more-data state follows `isNoMoreData()`. The last case is destroying the view and creating it again: requests must still be issued and delivered, which guards the `clear()` choice.